Many of the activity's callbacks (file chooser result, window insets, update prompt, UI-thread actions, back handling, button and dialog listeners, update progress) start by copying `ActividadPrincipal.$r8$clinit` into a local variable that is never used. The field itself is a public static int on the activity that nothing appears to rely on. These reads add noise, produce unused-variable warnings and make readers wonder what the value is for. I want the field and every dead read of it gone, with no change in how any callback behaves.

Each of these callbacks reads `ActividadPrincipal.$r8$clinit` into a local (`i`, `i2`, `i3`, `i4`) at the top of a method or `switch` case. None of those locals is used afterwards. The field is declared on `ActividadPrincipal` as a plain `public static int` with no initializer, and its purpose is unclear. Before deleting it, I still need to search the project for any writer or other reader. If nothing assigns it, it only ever holds its default value, so the reads carry no information.

The only side effect a static field read could have is triggering class initialization of `ActividadPrincipal`. In every one of these callbacks the code already holds `this.activity`, an instance of that class, so the class must already be initialized. Dropping the reads therefore changes nothing at runtime. I could keep the field and only strip the reads, or suppress the warnings, but that leaves a public member with no meaning that invites new copies. Removing both is cleaner. The declaration and every read have to go together, or the build breaks. The reads are spread across `ActivityCallbacks` (`onFileChooserResult`, `onApplyWindowInsets` and three cases of the `Function1` switch), `BackPressCallback`, `ButtonClickListener`, `UpdateDialogListener`, `UpdateProgressCallback` and `DialogActionListener`. Other locals, such as `i3 = R.id.barra` in `UpdateDialogListener`, are real and stay as they are.

Verification is mostly the compiler. Once the field is deleted, a clean build proves no reference is left. Beyond that, existing tests or a manual pass should confirm the behaviour is unchanged. The checks are that retry and about buttons still fire, back handling still asks the game first, the update dialog still shows progress and errors, and the inset and file-chooser callbacks behave as before.